The request callbacks use different names for the same hooks. Some requests override one pair of names for parsing the body and handling errors, others use another set. The push-id registration callback should use the same hook names as every other request, so the shared callback base can have a single consistent contract.

Today the anonymous TaggedResultCallback in the push-id registration overrides parseBody to return response.body(). It also overrides onError(int, String), which logs the failure and posts a LogoutEvent when msg matches the server's logout code. It then delegates to super.onError. Other requests express the same hooks as handleResult, handleError and handleHttpError. The callback base is probably being settled on one vocabulary: parseResponse for extracting the result, and errorCode in a one-argument and a two-argument (code, msg) form for failures. So this override has to follow, or it will no longer override anything.

I am only renaming, not changing behaviour. The two-argument onError maps to errorCode(int, String), and the super call must be renamed with it, or it would point at a method that may no longer exist. The @Override annotations should make any mismatch fail at compile time. A test should pin three things. A failure whose msg equals the logout code still posts LogoutEvent. Other failures only log. The return value still comes from the base errorCode, and success still yields the raw body.